The event-posting helpers on RecordPlayJsPresenter (state, progress, and error events) are private. Tests in the same module cannot drive or check them directly. They should be reachable within the module, with no change in behaviour and nothing exposed outside the module.

Today RecordPlayJsPresenter has three private helpers. postState wraps a FinishProcessEvent, postProgress wraps a ProcessUpdateEvent, and postEvent wraps a RecordErrorEvent. Each hands its event to MainThread2.runOrPost. Because they are private, a test can only reach them by going through the full record and play flow that calls them. The path and isStart defaults on postState are part of what a test should be able to exercise. I will widen all three to internal. That lets in-module tests call them directly and observe the events they post, while the public API stays unchanged. The other classes getting the same treatment follow the same pattern.

I prefer this to adding test-only wrappers or using reflection. It keeps the bodies as they are and the call sites untouched. A test should confirm three things. postState with only a state posts an event with an empty path and a null isStart. postProgress carries type, duration and process through unchanged. postEvent carries msgType and code through.